The view-model factories in the drops screens, starting with DropDetailBaseViewModel_Factory, are typed against two interfaces with unclear names, d_2 and a_2. Nobody reading the factory can tell what contract it fulfils or what its five constructor arguments are meant to be. It also doesn't line up with the dependency-injection code around it, which works in standard Dagger and javax.inject terms. I want this factory, and its sibling view-model factories, declared as a Dagger Factory that takes javax.inject Providers. Wiring code could then pass standard providers straight in, and the class would read as a normal injection factory.

Right now DropDetailBaseViewModel_Factory implements d_2 and holds five fields typed a_2: applicationProvider, walbyRepositoryProvider, prefsUtilProvider, pinBitmapProvider and firebaseRepoProvider. Both the constructor and the static create take those five a_2 values in that order. Per its doc comment, each get() call builds a new view model. The problem is that the declared types say nothing. Whoever builds these factories has to know to hand in a_2 instances. The sibling factories, SpaceDetailViewModel_Factory, DropCreateViewModel_Factory, SignUpViewModel_Factory and ProfileViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the set becomes inconsistent, and callers will probably fail to compile once they pass real Providers.

I'll swap the two imports and retype the fields and the parameters of the constructor and create. The parameter order and the factory's behaviour stay as they are. Some siblings write javax.inject.Provider fully qualified. This file already declares its dependencies through imports, so plain imports keep it shorter. I'm leaving the get() body and its use of TrackedViewModel_MembersInjector alone. That only holds if each a_2 is consumed through a get() method that Provider also has, and if the single method of d_2 is get() as well. Both points still need a look before I call the retyping purely nominal. The types stay raw, with no generics. SpaceDetailViewModel_Factory suppresses unchecked and rawtypes warnings, so I should check whether this file needs the same.

Anything that calls the constructor or create directly, probably the generated component or a module, has to pass javax.inject.Provider instances. Those call sites need checking. A test should build the factory through create with five stub Providers and assert three things: get() returns a DropDetailBaseViewModel, two calls return distinct instances, and the injected dependencies come from the matching providers in order. Getting that order wrong wouldn't be caught by the types, since every parameter is the same raw Provider.